The shared utility functions (file copy, permission checks, session timeout, environment lookup, language lookup, Play Services check, colour blending, fragment lookup, string formatting) lean on a set of small helper objects whose purpose and behaviour are unclear. They duplicate what androidx, Google Play Services and the app's own types already offer, and they keep the file tied to names nobody can explain. Please make these utilities use the standard platform and library calls and the app's own environment, error-reporting and device-timeout logic. Each function should keep its documented behaviour.

Today each utility goes through a helper with an unclear name. Failures go through `LogTree.logFailure()` and `AppLog.tree.report(...)`. Permissions are checked through `PermissionCompat.checkSelfPermission`, and the environment enum is `AppEnvironment`. Language codes go through `TextCompare.matches`, Play Services through `AvailabilityChecker.from(context).status()`, colour channels through `ColorMath.interpolate`, and the fragment type test through `TypeChecks.isInstanceOf`. `getTimeoutMillis` carries its own branch: 28800000 ms when the model code is in `SessionTimeoutModels.models` or `isLimited` is set, otherwise 660000 ms. None of these wrappers adds anything I can point to over the real APIs, and their argument orders make the code harder to check.

I'll move each call to the real one. Permission checks go to `ContextCompat.checkSelfPermission`. The Play Services check goes to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0`, and 0 is the success code. The fragment test becomes `type.isInstance(it)`. All logging and reporting goes through `ErrorReporter`: `logFailure()` in the copy routine's catch and close paths, `debug(arrayOf<Any>())` in `joinNameParts`, and `report(...)` in `formatSafely`, keeping the same message text. The environment lookup uses the app's `Environment` enum. It keeps the "prod" default and the `valueOf` call, so a stored label that matches no enum name still throws `IllegalArgumentException`, as the comment says.

The timeout is the one place where I don't want the utility to own the rule. The device layer already has a keep-alive calculation, `calculateKeepAliveTimeout(isLimited)` on the device, so `getTimeoutMillis` should just delegate to it. Keeping a separate model list here risks the two drifting apart. I'm updating the comment to say wearables or the forced flag get 8 hours and the rest 11 minutes. I still need to confirm that the extension's device test covers the same models the old list did, and that it returns exactly 28800000 and 660000.

For colour blending, `ColorMath.interpolate(end, start, fraction, start)` has an argument order I can't read with confidence. I'll write the plain linear mix, start plus fraction times (end minus start), for alpha and the three linearised channels. Fraction 0 then gives the start colour and 1 the end colour. The srgb/linear conversion, rounding and ARGB packing stay as they are. In `findLanguageItem` I'm comparing `langShortName == code` directly. That is exact and case-sensitive, and a null code matches only an item whose short name is also null. If `TextCompare.matches` ignored case or handled nulls differently, callers might be affected, so the call sites need a look.

Edge cases to keep: `needsPermissionRequest` and `hasPermissions` both return true for an empty list, since `all` on an empty list is true. `hasFragmentOfType` keeps the exact-class check. It is now covered by `isInstance`, which also matches subclasses, so if `TypeChecks.isInstanceOf` was narrower the result could differ and that needs checking. `formatSafely` still returns the unformatted pattern after reporting.

Tests should check the following. `blendColors` at fraction 0 and 1 returns the start and end colours. `getTimeoutMillis` returns 28800000 when `isLimited` is true. `hasPermissions` with an empty list is true. `getEnvironmentFromPrefs` with no stored label returns the prod value and throws on an unknown label. `findLanguageItem` returns the item whose short name equals the code and null otherwise. `formatSafely` returns the pattern unchanged when its arguments don't fit. I also need to confirm the new imports resolve and that nothing else still uses the old helper objects.